The synthetic bean class for the SmallRye managed executor refers to the nested bean kind type through the binary name `InjectableBean$Kind`. That form is not valid Java source, so the class does not compile. It needs to compile and still report its kind as SYNTHETIC.

Today the file imports `io.quarkus.arc.InjectableBean$Kind` and uses `InjectableBean$Kind` both as the return type of `getKind()` and to reach the `SYNTHETIC` constant. A `$` in a class name is the JVM's binary spelling of a nested type. javac does not resolve it as a source reference to the member type `Kind` of `InjectableBean`, so the import and both uses fail. The fix is to write the canonical form, `InjectableBean.Kind`, in the import, the return type and the constant access. The method keeps returning `SYNTHETIC`.

The same spelling probably appears in the other generated bean and startup-task sources too, such as the Vertx producer bean and the `Filters$SimpleFilter` references, so those need the same treatment. It may be tempting to drop the now-redundant import. I would rather keep the edit minimal and consistent across files. A compile of the module is the real test, and a check that `getKind()` still returns `SYNTHETIC` pins down the behaviour.